Adapter item classes do not agree on how they name the two arguments they pass when building their base `AdapterItem`. Some use `itemViewType`, others `clubcastId` and `adapterItemType`, and one mixes `id` with `adapterItemType`. This makes the items awkward to read and maintain against a single base class. Every item, including `VideoForCategoryItem`, should pass its identifier and its view type under one shared pair of argument names.

`VideoForCategoryItem` has four secondary constructors. Each one calls `super` with `id` set to a fresh random UUID string and `itemViewType = AdapterItemType.VideoForCategory`, then stores `itemDatum`, `videoSection`, `sectionId` or the compact flag as it needs. Across the sibling items the named arguments to `AdapterItem` have drifted into three spellings, so the base constructor's parameter names and its callers no longer line up. I am settling on `id` and `type`, which means the base class signature probably has to end up with exactly those names too. I still need to check that file and any other callers outside the item classes I am touching.

I keep named arguments and do not fall back to positional ones. `MerchandiseCarouselItem` already passes `displayOrder` by position, but that style would let a swapped or mismatched parameter slip through silently. In this class only the argument labels change. Each instance still gets its own random id and the same view type, so behaviour stays the same. The real check is that every subclass compiles against the single signature. A small test could build each of the four constructors and confirm the type is `VideoForCategory` and that two instances get different ids.